In the photo browser, if saving a picture fails, tapping download again for that picture does nothing for the rest of the activity's life, so the user cannot retry. Also, after a successful download, the work that follows the "下载完毕" toast never seems to run. Failed downloads should be retryable, and success handling should finish normally.

Each decoded URL is added to downloadingPicUrls when it is handed to DownLoadPicRunnable, and nothing ever takes it out. The guard that stops a second tap from queueing the same picture therefore also blocks a retry after a failure. I want onFailure to remove ActivityUtils.decodeUrl(pictureInfo.fileUrl) from the list. That has to happen before the Looper.prepare()/Looper.loop() pair there, because loop() does not return, so anything after it never runs. I also update the field's comment to say that failed entries are dropped.

The same problem affects onSuccess. The Looper.loop() after the toast blocks the callback, so the name bookkeeping after it, which uses the formatted origin_timeStamp plus ".jpg", never executes. I drop the prepare/loop pair there. These callbacks probably run on a worker thread, so ToastUtil.showToast still needs a look to check that it is safe to call from there, for example by posting to the main thread. A test should cover two things: a failed download can be started again for the same URL, and the code after the success toast actually runs.